Analytics events in the upload flow, namely begin_upload and successful_upload here plus upload_cancel and image_upload_error elsewhere, are sent through an opaque FirebaseAnalytics method whose name and argument order are unclear. They should go through the SDK's public event-logging call, so the code is readable and stays correct across SDK updates.

In UploadListObserver, two places send an event. When uploads begin, after updateProgress and loadCurrentThumbnail, it sends begin_upload. When the address list comes back non-null, just before starting PlaceOrderActivity, it sends successful_upload. Both call firebaseAnalytics.a(bundle, name). That is an unclear single-letter method with the bundle first and the event name second. It does not match the documented public API, logEvent(name, params). Relying on it is fragile and hard to read.

The fix is to call logEvent with the event name first and activity.getBundle() second. The event names and the bundle contents stay exactly as they are, so the analytics dashboards see no difference. The same swap is needed in UploadDialogClickListener for upload_cancel, and in the Kotlin upload continuation for image_upload_error. That file's imports also move to app.crash.CrashReporter and app.util.CoroutineUtils. Any other callers of the bare a method probably need the same treatment, and I should search for them. A test should check that each path logs the expected event name, with the activity's bundle as its parameters.